The specified-message fetch task still reports through the old broadcaster with per-command method names and relies on static helpers on MessagingController that take the owner as an argument. The rest of the engine is moving to a single set of listeners registered with the controller, where each command's events are identified by its operation number. This task should report its start, completion and failure the same way, and use the controller's own account preparation, cancel check and error type. Behaviour, including check order and the ids reported on failure, must not change.

Right now SpecifiedFetchTask.run announces the start on owner.broadcaster with getSpecifiedMessageStarted. It calls the static MessagingController.assertReady before the work, after building the MessageFetcher and after loadHeaders. Before validating the account it checks receiveServer.serverType against 1, which it validates through the static validateAccount(owner, account). Finished or failed goes back out on the broadcaster. On failure it calls syncResult.toArrays and then passes accountIdArray, folderIdArray, typeArray and messageIdArray, along with errorCodeOf(owner). The controller now holds a ListenerBroadcaster in a field named listeners, and its doc says a task's events go there by operation number. So this task is one of the callers still on the old names.

The fix is mostly a rename and a retarget. This command maps to operation 21, so its events become onOperation21Started, onOperation21Completed and onOperation21Failed on owner.listeners. The readiness checks become checkCanceled. Account validation becomes an instance call, owner.prepareAccount. The error code comes from owner.getErrorType. The server field is read as protocol. The SyncResult members are read under their new names: finish, accountIds, folderIds, types, messageIds and complete. I could keep the static helpers as thin wrappers over the instance methods, but that leaves two spellings of the same thing. The sibling tasks, AttachmentDownloadTask and DeleteMessageTask, are being moved to the instance forms in the same pass, so I want one form everywhere.

The ordering has to be kept exactly. In this task the protocol check comes before prepareAccount, so a protocol other than 1 fails with CommException(301) whatever the account's state. That is unlike the attachment and delete tasks, which prepare the account first. A fresh SyncResult is still made at the start of each run, because FetchCallback2 appends to it and the catch block reads from it. In that catch block, finish must still run before the id arrays are read. The count limit stays at 0 unless fetchAll is set. messageFetcher.cleanup stays in the finally block, and the checkCanceled after loadHeaders can still turn a finished fetch into a reported failure.

Other things have to line up with this. ListenerBroadcaster needs the three operation-21 callbacks with the same parameter order as before. SyncResult needs finish and the renamed fields. Server needs protocol. The controller needs prepareAccount, getErrorType and a static checkCanceled. Every listener that used to implement the getSpecifiedMessage callbacks probably needs moving to the new names, and the MailBroker dispatcher most of all. Any remaining callers of the old static helpers still need to be found.

A test should pin down a few things. A protocol other than 1 reports onOperation21Failed with a 301 CommException without preparing the account. A cancel after loadHeaders gives a failure and not a completion. A failure partway through a fetch reports the ids appended so far. A successful run passes result.complete and the four id arrays through in order.